MyLibraryFragment2 gets its library view model by casting the bootstrap component to ViewModelComponent, which is a different path from the other library screen. The casting is fragile. Both screens should get the view model the same way, without relying on a cast of the component.

Today MyLibraryFragment2 calls AppBootstrap.holder.getComponent(), casts the result to ViewModelComponent and calls getMyLibraryViewModel(). MyLibraryFragment goes through AppBootstrapHolder.instance.component and a cast to MyLibraryComponentImpl. So two screens that show the same library data reach it through different casts. If the runtime component type ever differs from what the cast expects, the fragment crashes. That is the need here: one access path that is typed and needs no cast.

The holder's component() accessor returns something that already exposes myLibraryViewModel(), so I am switching this fragment to that and dropping the ViewModelComponent import. MyLibraryFragment moves to the same accessor. The application component gains a single lazily built MyLibraryViewModel that both screens share. I keep the null check. The comment warns that viewModel stays uninitialised without a component and that the later subscribe would then throw, so that risk is unchanged. A test should check that both fragments get the same view model instance when a component exists. Whether the ad builder's new source, coreComponent.advertisementFramework(), behaves like the old one still needs a look.